The RTP payload type enum gives both L16 variants the number 10. The mono 16-bit linear PCM entry (705.6 kbit/s) should carry payload type 11, so the two formats can be told apart when looking up or labelling by number.

In RTPPayloadType, L16 (stereo, 1411.2 kbit/s) and L16_1 (mono, 705.6 kbit/s) are both built with the value 10l. The standard static assignment puts stereo L16 at 10 and mono L16 at 11, and the numbering of the neighbouring entries (DVI4 at 6, LPC at 7, QCELP at 12, Comfort_Noise at 13) leaves 11 free. So the duplicate is a typo. Any code that maps a number back to a constant probably hits L16 first for 10 and can never reach L16_1, while payload type 11 resolves to nothing.

The fix is to change L16_1's value to 11 and leave its name and description alone. I won't rename the constant, because callers may refer to it. I should still check whether any lookup by value or stored data relies on the old 10. A test should confirm that 10 maps to L16, 11 maps to L16_1, and no two constants share a payload number.